The public square fragments start DownLoadImageService with bare integers 8, 9 and 10 in the "key" extra, to mean the top list, the category list and the recommend list. Nothing at the call sites says what these numbers mean. The same literals are copied into several places in each fragment. If the service ever renumbers its request types, the callers will drift out of sync without any warning. I want every caller in both public square fragments to say which list it is asking the service to download, by name, and to match whatever the service itself uses to tell the requests apart.

Right now each fragment builds one Intent for DownLoadImageService and sets "hosturl" once. It then reuses the Intent for several startService calls, overwriting only "key" and "value" each time. Key 8 goes with j_top, key 9 with j_category and key 10 with j_recommend. In the older v_1_1_x fragment, j_link is also sent under key 8, and each recommend sublist is sent under key 10 inside a loop. The numbers are magic values: a reader has to open the service to learn what they mean. They are repeated in the initial load, the resume-style restart after stopPublicSquaredownload is reset, and the refresh path.

The fix is to refer to named values on DownLoadImageService: PublicSquareTopList, PublicSquareCategoryList and PublicSquareRecommendList. That keeps the meaning next to the code that dispatches on it. I prefer this to a local constant in each fragment, because two fragments already duplicate the values, and the service is the one place that decides what each key means. The service probably already switches on these values or should be made to. I still need to check that the constants exist there, are ints, and equal 8, 9 and 10, so that behaviour does not change.

Nothing else about the calls changes. The shared-Intent reuse stays as it is, so "hosturl" still carries over to the later starts. The link list still goes under the top-list key in the older fragment. The per-sublist recommend loop stays too. I have to replace every occurrence in both fragments, across all three call paths in each. A missed literal would still work today but would defeat the point. I should also search the rest of the project for other callers that pass these numbers.

A test should start each path and check that the service receives exactly the same key values as before, with the matching value extras. In particular, the requests from each path should still be handled by the top-list, category-list and recommend-list branches.